The ads and premium settings store caches a single instance for the whole process. When tests create a fresh application each time, later code still reads and writes the first application's SharedPreferences, so state leaks between tests. Each application should get its own store.

Today PrefsStore keeps its shared instance in a lazy delegate, and the constructor reads AppContextHolder.getContext() once, at first use. After that, getInstance() and instance() always return the same object, and its prefs are bound to whatever context existed then. Under Robolectric each test gets a new application. That stale store then points at the old application's "ad_prefs" file, so something like AccountTest's clear-in-setUp, or any premium check, acts on the wrong preferences. AppPreferences has the same shape and needs the same fix.

My plan is to pass the context into a private constructor and keep it. getInstance() fetches the current context and reuses the cached store only if its context is the same object (===). Otherwise it builds a new store and caches that. instance() simply delegates. This keeps one instance per application without adding a reset hook that tests must remember to call. Because the class is open, the private constructor probably needs a check for subclasses. Tests should show that two sequential tests each see clean, independent prefs.